The profile click handler stores the result of an RxJava `observeOn` call in a local typed with our own `reactive.Completion` wrapper. That type does not match what `Completable.observeOn` returns. Declared types should line up with what RxJava actually returns, so the reactive code compiles and stays consistent across the codebase.

In `ProfileClickListener`, the recovery action is built as an `io.reactivex.Completable`: a `CompletableDoFinally` wrapping `CallbackCompletable` that hides the progress indicator. It is then moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`. That call returns an RxJava `Completable`, but the local `completion` is declared as `reactive.Completion`, and that mismatch is the whole problem. The same pattern probably appears in other places, where `FlowSource`, `Stream`, `rx.core.SingleSource` and `DefaultSchedulers` stand in for `Single`, `Observable`, `io.reactivex.SingleSource` and `Schedulers`. Those sites need the same treatment.

I'll declare the local as `io.reactivex.Completable`, matching the fully qualified style already used on the line above, and drop the now-unused `reactive.Completion` import. Casting instead would just hide the mismatch. The chain itself is untouched: the finally-hide of progress, the main-thread hop, and the `ProfileRefreshRunnable`/`ProfileResultConsumer` success and error handlers. A test should confirm that the progress indicator hides on both success and error, and that callbacks arrive on the main thread.